The media item and album classes are used through short aliases such as R(), I(), F(), M(), j0(), t0(), H(), X() and b0(). The move, copy and private tasks call these, so the code is hard to read and review. The same letter can even mean different things on different classes: H() returns content values on a media item but the id on an album. I want these call sites to use the descriptive accessors and mutators that already exist, and the aliases to go away, so the file-moving logic is readable. Behaviour must stay exactly the same.

Today processItem in the move task works almost entirely through opaque aliases. The source path comes from item.R(), the display name from item.I(), the bucket from item.F(), and the id from item.M(). The clone is changed with k0, j0, l0, t0 and p0, and the provider work goes through H(), X() and b0(). On the album side, H() and L() give the id and the path. On MediaItem each alias is a one-line forwarder: R() calls getPath(), H() calls getContentValues(), X() calls getContentUri(), and b0() calls getUri(). The setters assign fields directly, for example id = v and bucketId = v. The logic itself is fine. The cost is that nobody can tell what album.H() == item.F() is comparing without looking up both classes.

The worst trap is the clash between album.H() and movedItem.H(). One is a bucket id and the other is a ContentValues map. Someone reading or changing the target-bucket check could easily confuse them. Having two names for every operation also means the aliases and the real methods can drift apart later. For these reasons I don't want to keep the aliases and only mark them deprecated. I want to switch every caller to getPath, getDisplayName, getBucketId, getId, setBucketDisplayName, setBucketId, setDisplayName, setData, setId, getContentValues, getContentUri and getUri, and then delete the forwarders from MediaItem. This includes the ones this file never uses: p, f0, m0, h0, B0, E, i0, e0 and K.

The main thing to check before I rely on the swap is that the descriptive setters really behave like the aliases. The aliases only assign fields. If setId, setBucketId, setData or setDisplayName do anything more, such as recomputing a path, the move would quietly change. I still need to look at those setters. I also have to keep getPath() for the source path and not use the data field, because R() went through getPath(). The target path, by contrast, is written with setData, which matches what t0 did.

The album aliases need the same check. I expect H() and L() to map to getId() and getPath(), and I'll confirm that on the album class before deleting anything there. The comment about updating the row "at movedItem.b0()" in place also needs its wording changed, so the comments don't point at names that no longer exist.

Other callers need the same treatment. The copy task uses the same path, name-clash and insert code. The private task uses i0/e0 for restore and moveToPrivate, and p0/j0 for the id and bucket. There are probably other call sites for the favourite, recycle and delete aliases in other parts of the project. Once the forwarders are gone, the compiler will flag any caller I miss, so the removal acts as its own checklist.

Tests should pin down that behaviour does not change. An item already in the album's bucket returns true and its file is not touched. A name clash produces title(1).extension, and after that the next free index. When the insert returns a new id, the repository entry is deleted and inserted again. When it returns the same id, the entry is updated. A null insert falls back to update() on the moved item's URI. In both branches, the bucket id is taken from the bucket_id column that is read back.